After deleting cloud short-video messages from the cloud short video screen, the deleted messages still show in the message lists once the screen closes. The local message store should drop the deleted entries, so the lists that refresh afterwards match what the user deleted.

In mode 3, the handler casts the activity to CloudShortVideoActivity. It hands the payload to cloudModel.setList, posts RefreshMsgList, calls dismissLoading, and then finishes. setList only stores the given list on the model. Nothing removes those messages from the shared local store. When RefreshMsgList makes the message lists reload, they probably read that store and bring the deleted items back. The payload here is the set of messages that were just deleted, so it should be used to drop them from storage, not kept as the model's list. I am routing it through a cloudModel method that does that removal. I am leaving the event post and the dismissLoading-before-finish order as they are, and I am updating the comment to match.

The model method needs a check. I want to confirm it deletes exactly the payload's messages and nothing else. An empty payload should be a no-op, and ids already missing from the store should not fail. The removal must also finish before RefreshMsgList is handled. If the method works asynchronously, the lists could reload before the delete lands, so I need to check whether it is synchronous. A test should delete a subset of messages through this path and assert that the store, and the lists after refresh, no longer contain them while the other messages stay.